The QR payment flow still reaches into the old app router and main page modules. It casts `AppGraph.get().mainPage` to `MainPageProvider` to read the main page URL, and it calls `navigate` on the app router through `approuter.AppRouterNavigator`. Those modules are being retired in favour of the shared app bridge and graph accessors. The flow should keep opening the main page and handling router navigation exactly as it does now, but without depending on the `mainpage` or `approuter` packages, so they can be dropped.

The flow gets the main page deep link in two places. One is the `flowManager.execute` block and the other is the static `startAction`. Both cast `AppGraph.get().mainPage` to `MainPageProvider` and call `repository.mainPageUrl()`, then pass the result to `DeepLinks.parse` and resolve it through `TargetResolver`. `navigateByAppRouter` casts `appRouter` to `approuter.AppRouterNavigator` and calls `navigate(navigationData, targetAnalyticData.moduleName, url)` inside a try. Those casts tie this module to packages that are going away.

Every main page lookup goes through `AppGraph.get().r.mainUrl()`, which replaces the cast-and-repository chain. I drop the `mainpage.MainPageProvider` import. For the router, I import `app.bridge.MultiTypeHandler` under the alias `AppRouterNavigator`. The cast site keeps its shape, and the call becomes `handleRouterResult` with the same three arguments. I pick the alias over renaming the type throughout because it keeps the edit small and matches how a sibling flow aliases `hostCallerMode` as `launchSource`. The catch in `navigateByAppRouter` still wraps the call, so a failed cast is handled the same way as before. Still to check: that `AppGraph.get().appRouter` now actually holds something implementing `MultiTypeHandler`, and that `mainUrl()` returns the same URL the repository did. If either is wrong, navigation quietly breaks or the main page link resolves to null and nothing opens.

Other modules that used the old imports change alongside this file. Tests should check that `startAction` and the execute block parse the URL returned by `r.mainUrl()` and open the resolved route. They should also check that `navigateByAppRouter` forwards the router data, module name and url to `handleRouterResult` unchanged.